The answer list fragment does not build against the current libraries. It imports the answer bean from the old package, and it uses unreadable short names for the SmartRefreshLayout refresh and load-more listeners and for the ARouter navigation chain. The rest of the module is moving to the published APIs and the new bean location, so this file needs to follow. Pull-to-refresh, load-more and the three navigations (question detail, answer detail and the answer-tip upload page) must behave exactly as before, with the same routes and the same extras, so users notice nothing.

Right now the fragment loads the first page and only then attaches the listeners. Refresh restarts at page 1, which also makes loadAnswers clear the list. Load-more moves the page number forward before it sends the request. Tapping an item checks getQorA(). A value of 1 opens "/old/answerWeb" with the question-detail URL built from item.getId(). A value of 2 opens the same route with the answer URL, which also needs the parent question id from getInfoQuestion(). Any other value does nothing. Tapping tv_answer_tip opens "/old/uploadAnswer". All of this goes through calls whose meaning I can't read from the names: `com.scwang.smartrefresh.layout.a.d`, `a.b`, and `com.alibaba.android.arouter.a.a.a().a(...).j()`. The AnswerBean import still points at jiangxidangjianOld.bean.answer.

The build breaks because those names don't match the library surface we compile against. The bean also seems to live under com.app.jianguyu.jiangxidangjian.bean.answer now. I'll repoint that import, then check that AnswerBean.DataBean in the new package still has getQorA, getId, getQuestion and getInfoQuestion, because the handlers depend on all four.

For the listeners I'll use OnRefreshListener and OnLoadMoreListener. The onRefresh and onLoadMore bodies stay as they are, so paging does not change. For navigation I'll use ARouter.getInstance().build(route) and finish each chain with navigation(). Other screens being migrated, such as the newer chat AnswerFragment and DiscoverTabFragment, use the same form, so this file will match them. A generic put-anything helper would hide the extra types, so I'll use the typed withX methods. They matter because the target pages read typed extras. autoAddInfo has to be a boolean and go through withBoolean. url and title go through withString. On the upload route, type has to stay an int and go through withInt, because the target probably switches on it the way the newer fragment's type 1 and type 2 paths do. Each remaining extra on that upload chain still needs a look so that it compiles against the Postcard API and keeps its value type. questionId in particular depends on the return type of item.getId().

Some edge cases must keep their current behaviour. The questionTitle for the upload page uses the item's own question when QorA is 1. Otherwise it uses the parent question, or an empty string when getInfoQuestion() is null. That ternary has to stay as it is. The route strings must stay on "/old/..." and not move to the "/base/..." routes the newer screens use, because the URLs here are still built from RetrofitClient.baseUrl with the qa/detail?qid= and qa/answer?aid= paths. The URL text, including "&page=1&pageSize=10&qid=", must not change.

Beyond this file, every other caller of the short listener and router names needs the same treatment. UnitStatusActivity, for example, also moves from setOnRefreshListener_2 to the plain setters. Anything that still imports the Old AnswerBean needs checking too, because mixing the two packages would cause type mismatches in adapters.

A test should check each navigation's route and extras. A QorA 1 tap should produce "/old/answerWeb" with autoAddInfo as boolean true, a url ending in qa/detail?qid= plus the id, and the question-detail title. A QorA 2 tap should carry both the answer id and the parent question id. The tip tap should produce "/old/uploadAnswer" with an int type of 1 and the right questionTitle in each case, including the empty string when getInfoQuestion() is null. For paging, a test should show that refresh resets to page 1 and clears the list, and that load-more asks for the next page.